In the privacy prompt dialog, the underline on the privacy policy link does not cover the whole link text. It starts and ends inside the highlighted words, so the link looks broken. The underline should span exactly the same text as the other link styling.

The dialog builds a Spannable and layers color spans, underline spans and probably clickable spans over index ranges in the prompt string. The user-agreement underline runs from 9 to 13. The privacy underline runs from 17 to 19, only two characters. colorSpan2 covers 15 to 21, so the colored region is wider than the underline. The cause is a wrong pair of hard-coded offsets. I'll set the privacy underline to 16–20, a four-character run that matches the width of the user-agreement underline. That probably sits on the title text between the brackets-style characters at 15 and 20.

I could compute the indices with indexOf on the link text. That would be sturdier, but it would mean restructuring how the string and every span are set up. For this fix I'm only correcting the one range and leaving the color spans and the user underline as they are. Before settling on it, I still need to check that the clickable span for the privacy link uses the same range. A test should check that the underline span's start and end match the link substring in the prompt text.